The composable lambdas and click callbacks return the unit value through an opaque reference, Z2.n_2.a, and it is unclear what that is. They should return Kotlin's standard Unit.INSTANCE instead. Then readers and tools can see at a glance that these bodies return nothing meaningful, and the type lines up with the Kotlin function interfaces.

In HomeSummaryContent, the h method builds the six-month chart card, the coach card, the category card and the list items, and it keeps a local unitValue typed as Z2.n_2, set to Z2.n_2.a. The method before h, which draws a progress bar for each slice, returns Z2.n_2.a directly. The Javadoc on h also says every branch returns Z2.n_2.a. The name tells a reader nothing. The value is used as the unit sentinel throughout the codebase, so I am replacing it everywhere: in ScreenContentLambda, AppScreenContent, the Nav callbacks, the action classes and others. Doing it in one sweep keeps every callback consistent.

Here I import kotlin.Unit, retype unitValue as Unit set to Unit.INSTANCE, change the direct return, and update the doc comment to say Unit.INSTANCE. The l3 interfaces return Object, so signatures stay as they are. Callers probably never check the return value by identity, but that is worth a quick search. A test should confirm that each h variant still returns the same unit object as before.